On the billing details screen, picking a new country clears the state but leaves the previously chosen city in place. That city belongs to the old country, so stale, inconsistent billing addresses can be saved. Changing the country should clear both state and city.

Today the "master/country" case sets countryId, fills edtCountry, clears edtState and sets stateId to 0. It puts countryid into parents and reloads the state list with getMasterItemList(getActivity(), 2, parents). It does nothing to the city level. edtCity still shows the old text and cityId keeps its old value. The state case just above it already resets cityId to 0 before reloading cities. So a state change cascades one level down, but a country change skips the level below state. That gap is the bug.

The fix mirrors the state case. In the country branch I clear edtCity and set cityId to 0 next to the state reset, and I update the comment to say both levels are reset. I don't reload the city list here, because it depends on a state the user hasn't picked yet. A test should pick country, state and city, then change the country, and check that the city field is empty and cityId is 0.